The about screen and several other fragments and dialogs do their null checks through helpers in the `j8` package with unclear names (`h_2.f`, `h_2.e`, `h_2.i`). Their meaning is hard to tell, and their argument order is easy to get wrong. These checks should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In `AboutFragment.onCreateView`, `h_2.f("inflater", layoutInflater)` guards the parameter. `h_2.e` guards the result of `findViewById(R.id.text_about)`. When `aboutViewModel` is still null, `h_2.i("aboutViewModel")` runs, followed by `throw null`. `h_2.f` and `h_2.e` take the name first and the value second, and their real semantics are only guessable from use. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do exactly these jobs. So I'll map each call onto its counterpart rather than renaming or wrapping the old helpers. The main trap is argument order: the runtime versions take the value first and the name second, so every `h_2.f` and `h_2.e` call has to be swapped, not just renamed. I'll keep `throw null` after the uninitialized-property call, because Java can't see that the call never returns. The comment above it still names `h_2.i` and probably needs rewording.

The same replacement runs through `OnlinePlayersListDialog`, `RateAppFragment` and `ScrollErrorDialog`, plus further files. There, `e_2` becomes `DefaultConstructorMarker` and `i8.a<g_2>` becomes `Function0<Unit>`, so callers that pass `onOk` probably need checking as well. A test should pin down that a null inflater still throws with "inflater" in the message, and that an unset view model still raises the uninitialized-property error.